Marking a series as a favorite doesn't stick. The toggle reports success, but the series doesn't show up as a favorite afterwards, and un-favoriting has no lasting effect either. Toggling should persist so that the saved favorites list matches what the user did.

In toggleFavorite I load the current set via getFavorites, copy it with toMutableSet, add or remove the id string, and write it back with putStringSet under the key "list". getFavorites most likely reads a different key, probably "favorites". If so, every toggle starts from the stored favorites, edits a copy, and saves it where nothing reads it, so the change is lost. I still need to confirm that key in getFavorites.

The fix is to write under the key the reader uses. I could instead make the reader use "list", but that would hide any favorites already saved under the reader's key, so I'll change the writer. I'll also rename the local `list` to `favorites` so it no longer echoes the wrong key. I keep the toMutableSet copy, because the set from getStringSet shouldn't be edited in place. Anything already written under "list" stays orphaned. Migrating it is optional, and I'll check whether other code uses that key.

A test should toggle an id and see it in getFavorites, then toggle again and see it gone. It should also check the return values, true then false.